The recordings query falls back to an empty list on failure, and the gallery's starting state also uses an empty list. Both should use the same single empty-list value, so that a failed query stays indistinguishable from the initial list and the code matches the rest of the project.

Right now QueryRecordingsCoroutine catches any exception, logs it under "RecordingsRepository" and returns CollectionsKt.emptyList(). The comment there says this matches the value the gallery state starts with, so a failed query looks like the initial list. GalleryViewModel is being moved off CollectionsKt.emptyList() and onto EmptyList.INSTANCE for its initial GalleryUiState. Once that happens, this fallback should name the same object directly, so that the comment's claim holds plainly and nothing depends on the helper. I'm swapping the import and the return value rather than adding a wrapper. The behaviour stays an empty, immutable list.

Other callers of CollectionsKt.emptyList() in the project probably need a look for consistency. A test should pin down two things. First, when the repository throws, the coroutine returns an empty list and logs the error. Second, that result equals the initial uiState's list.